The app already has Settings and Subscriptions screens, but nothing in the app opens them, so users have no way to reach their settings or manage their subscriptions. Both screens should be reachable from the dashboard's left navigation drawer, with labels that respect custom labelling. Tapping each entry should open the matching screen. Without this, account management is effectively hidden from users.

Right now the drawer list in DashboardActivity is built as a series of LeftDrawerBean entries, each with an ID, an icon, a name passed through Utility.getInstance().getCustomLabel, and a header flag. The click handler switches on that ID: 2 opens SelectLanguageActivity for a result, 6 calls the help activity, and so on. SettingsActivity and SubscriptionsActivity exist and work on their own, and the account-screens test even says nothing starts them. The gap is simply that no drawer entry and no switch case point at them. I'll add two entries directly after the entry that precedes the language block. IDs 3 and 4 are unused among the cases I can see, so I'll take them. That way the new rows sit ahead of the conditional Change-language row, which only appears when PREF_IS_MULTI_LANGUAGE is true.

Neither screen needs to send a result back, so plain startActivity is enough. I don't have dedicated icons for them, so for now I'll reuse ic_about_us and flag it as a candidate for proper artwork later. The switch case 2 needs a break before the new cases so it does not fall through. The drawer test's row table should list settings and subscriptions in their new order, before Change_language. The account-screens test should stop building these activities directly. Instead it should sign in, click the drawer rows by their labels, and build each screen from the intent the dashboard actually started. That confirms the drawer wiring itself.